The bed-binding presenter no longer builds. Its calls into the bed API still use method names the API has since dropped, its unbind callback type and method names no longer exist, and its response overrides use nullable type arguments that don't match the generic callback they override. It also calls toast and dialog methods that the view probably no longer declares. I want the presenter compiling against the current API, callback and view contracts, with the same requests and user-visible behaviour as before, so the bind, unbind and bed-settings screens work again.

Today the presenter calls BedApi methods named checkBind, bind, getDeviceConsistency, getBindBed, getBindBedStatus, updateBedSettings, checkEnjoy and queryBindStatus. The BedApi I have to build against exposes checkBedBind, bindBed, checkDeviceConsistency, getBindBedInfo, getBedInfo, updateBindBedInfo, checkIsEnjoy and reloadBedInfo, and its listener parameters are now typed JsonCallback<*>. None of the old names resolve. The unbind notification in checkBind also goes through BindStateCallback.onUnbound, and that type is gone. The type to use now appears to be BedUnbindCallback, whose method is onUnbind.

Each call maps to its new name by endpoint, not only by similar wording. getBindBedStatus becomes getBedInfo. queryBindStatus becomes reloadBedInfo, which the BedApi comment says sends the same request as getBedInfo, so both loaders keep hitting the same endpoint they hit before. The old getBindBed is used twice, once in fetchBindBed and once through the shared bindBedInfoCallback. Both move to getBindBedInfo so they stay on the same V3 bind-info endpoint. HealthCheckPresenter makes the same checkBind to checkBedBind move, which confirms the mapping.

The onSuccess and onError overrides are declared with Response<Foo?>?, but the anonymous classes extend JsonCallback<Foo> with a non-null type argument, so those overrides do not match the superclass signature. I will tighten them to Response<Foo>?. The null checks inside each body already guard response and body(), so nothing else in those bodies has to change. The onStart override in updateBedSettings still uses the nullable form, and I need to confirm it compiles against JsonCallback's declaration.

The view calls are less clear-cut. The presenter calls view?.showToast in checkEnjoy, in the unbind callback and in the bind callback, and view?.dismissDialog on the type-1 unbind path. The view interface probably no longer has these. The rest of the presenter already reports errors through ToastUtils2.show(context, msg) inside handleError, so routing every toast the same way is the consistent choice and keeps the same message text. I could add showToast back to the view interface instead, but every implementation would then have to add it. dismissDialog has no direct replacement, so I'll drop the call. The navigation to BindTypeSelectActivity with source=1 stays. I still need to check whether anything else closes the unbind confirmation dialog on that path, because otherwise it may stay open behind the new activity.

The branch structure itself does not change. checkBind still settles false in onFinish when the success path didn't complete it, so awaiting callers never hang. When the check reports unbound, it still clears the stored device id, clears the view and fires the callback. checkEnjoy still toasts only a non-empty server message. The bind entry point still depends on bedCallback!! throwing when the callback is null, and the catch below it swallows that. I'm leaving that alone because it isn't part of this rename. The caller side has to change too: every implementer of the old callback interface and every place that passes one into checkBind must switch to the new type and method name.

Beyond a clean build, a test should pin down several behaviours. The unbound branch of checkBind invokes onUnbind exactly once and clears the stored device id. A network error still leaves the deferred completed rather than pending. checkEnjoy shows a toast for a non-empty failure message and nothing for an empty one. A type-1 unbind success starts BindTypeSelectActivity with source=1. Any other type sets the stored status to 1 and stays on the screen.